Downloads misbehave in two ways. When a server sends no content length, the downloader still tries to split the file into ranges and write pieces, instead of reporting a failure. The speed reported after the very first write is also meaningless, because it is measured over a bogus interval. Missing lengths should make the download fail clearly, and only real intervals should produce speed reports.

In createSubDownloadThreads, totalLength comes straight from getContentLength, which is -1 when the server sends no length. The block arithmetic then runs on -1 and produces ranges that mean nothing. Splitting requires a known length, so I throw an IOException naming the URL when totalLength is negative. That should probably reach the listener as a single failure through start's existing error path; I still need to check that. A length of 0 is not rejected here. The other half, a server that ignores Range and answers 200, is handled in DownloadThread by checking for a partial response whenever the offset is not zero.

In onDataWrited, lastScantime is set to currentTime before the `lastScantime != 0` guard, so the guard always passes. The first write therefore reports lastReadLength divided by the time since zero, which is close to nothing. I move the guard ahead of the update and reset lastScantime and lastReadLength afterwards, so the first write only opens an interval. Tests should set scanTime to 0 so that each later write reports a speed. They should also check that a no-length server and a range-ignoring server each produce exactly one failure.